The trace settings dialog has checkboxes for turning trace logging and trace data collection on and off, and radio buttons for picking the trace environment (release, UAT or debug). The choices need to take effect: flipping a switch or picking an environment should be saved in the trace debug settings right away, so that later reads of the log switch, the data switch and the environment match what the user chose. Testers rely on this dialog to point tracing at the right environment and turn its output on or off while debugging.

The dialog is a DialogFragment that implements View.OnClickListener and sets up its views in initViews from onViewCreated, with CheckBox, RadioButton and RadioGroup widgets. Nothing in it reacts to a switch or a radio button changing state. Meanwhile TraceManager now keeps the log switch, the data switch and the environment in SharedPreferences through setLogOpen, setCollectingData and setTraceEnvironment. The dialog needs check-state listeners that call those setters.

The dialog already implements View.OnClickListener, so one option is to have it also implement CompoundButton.OnCheckedChangeListener and branch on view ids. I would rather use small static nested listeners, one per purpose, each holding the dialog and calling dialog.getContext() when it fires. Each one does a single job and needs no id switch. The environment listeners share a base EnvListener that takes the environment constant. The release, UAT and debug variants are thin subclasses, so each radio button gets a clearly named listener. If getContext() returns null because the dialog is detached, TraceManager falls back to the context from TraceConfigManager, and does nothing if that is missing too.

A radio button fires onCheckedChanged both when it is unchecked and when it is checked. The environment listener therefore writes only when isChecked is true. Otherwise the button losing its check could overwrite the choice depending on event order. The checkboxes write both states, since off is a real setting. These listeners still have to be attached in initViews. That code needs a look: the widgets should probably be given their saved state from isLogOpen, isCollectingData and getTraceEnvironment before the listeners are attached, so that opening the dialog does not write anything back.

A test should pin down three things. Toggling each checkbox stores true and false under its setting. Checking the UAT, release or debug button makes getTraceEnvironment return 1, 2 or 3. Unchecking a radio button on its own changes nothing.